Deleting an entry from the history list opens a database handle and never closes it. Each removal leaks another open connection, which can trigger leaked-connection warnings and waste resources. After a history row is deleted, its database handle should be released.

In removeHistoryItemFromDataBase, I create a fresh HistoryDataBaseHelper for histActivity, take a handle from getReadableDatabase, and run the delete on HistoryTable matching _id against the selected item's id. The handle is never closed, and the comment above it even says so. After the delete, the method removes the entry from historyArrayList and notifies the adapter. Every swipe or tap-to-delete therefore leaves one more open handle behind.

The fix is to close db right after the delete and before the list and adapter updates, since nothing after that point touches the database. A try/finally would also close the handle if delete throws, but a plain close matches how the method is written today. I should probably switch to getWritableDatabase, because this is a write, though that is a separate concern. I also need to fix the comment so it no longer says the handle stays open. Other places that open a helper probably need the same check. A test should confirm that the row is gone from HistoryTable and that the handle reports closed afterwards.